BaseFenneniaTask carries redundant local copies: the region check aliases the map regions array under a second name, and the zero-test helpers copy their argument before comparing it. This clutter makes the class harder to read and review. The aim is cleaner code with identical behaviour.

Right now the region check in BaseFenneniaTask reads client.getMapRegions() into mapRegions, then copies that reference into regions and walks regions by index, comparing each entry with intConstants[1] through isEqual. Both names point at the same array, so the alias does nothing useful. isNonZero and isZero have the same problem: each copies n into n2 before comparing it with zero. I'll drop these copies, use mapRegions directly for both the length and the element lookup, and compare n directly in the helpers.

This is purely local. The loop bounds stay the same: index starts at intConstants[0] and keeps going while isLessThan(index, regionCount) holds. The odd filler statements in the loop stay as they are, because changing control flow is outside this cleanup. Any test only needs to confirm unchanged results. The task should still act when intConstants[1] is among the map regions and skip when it isn't. The helpers should still return the same booleans for zero and non-zero input.